The network address translation dialog's setup and command-building code is cluttered with casts that do nothing. Its text and address fields are cast to Component before their bounds are set, and to JTextComponent before their text is read. Plain int values and int literals are wrapped in (int) when preferred sizes are adjusted. The clutter makes the layout code hard to read and hides the fields' real types, and the JTextComponent import exists only to support it. The goal is the same code without the redundant casts or that import, with no change in behaviour. The access list dialog needs the same cleanup.

Today the dialog builds its layout by placing each input field in a panel with a null layout. It calls setBounds on every field through a cast, for example ((Component) GlobalIpAddressField), and it does the same for the local, start, end, mask, list-number and interface-number fields. In the parameter-gathering methods, the interface number and access-list number are read with ((JTextComponent) X).getText(). The button and panel sizing code widens each preferred size with expressions like (int) OkButton.getPreferredSize().width + (int) 16.

None of these casts change anything. Dimension's width and height are already ints, and the literals are already ints, so every (int) is an identity conversion. The Component and JTextComponent casts only make sense if the fields are declared with a type that lacks setBounds or getText. The calls in question go through setBounds, getText, and in the access list dialog addFocusListener and setEnabled. That means the fields are probably declared as JTextComponent subclasses already, since the same objects are passed straight to add(). Before I drop the casts I still need to look at each field's declaration. If any field is typed as an interface or as Object, the cast is load-bearing and the code will not compile without it. The compiler will tell me for certain.

The choice is between removing the casts and replacing them with typed local variables or helper methods. Removing them is the only option that leaves the code smaller and keeps behaviour identical. A helper for "place this field at these bounds" is tempting given the repetition, but it would be a restructuring of the layout code, not a cleanup, and it widens the scope. I will leave the odd "+ 0" terms in the sizing expressions as they are. Removing them is harmless, but it goes beyond dropping casts, and keeping them makes it obvious the widths and heights are unchanged.

Once the getText casts are gone, nothing in this file uses JTextComponent, so that import goes too. The file probably still imports java.awt.Component. Whether it is used anywhere else, for example in the window-listener or layout code, needs a look before I decide whether to remove it. I will not remove it blindly. The access list dialog has the same pattern: Component casts around setBounds and addFocusListener, and JComponent casts around setEnabled in initDestProtoPanel. I will apply the same treatment there and drop its Component and JComponent imports if nothing else in that file needs them.

On edge cases, a cast in Java can throw ClassCastException at run time, so removing it could in principle hide a type mismatch. But if the declared type already guarantees the method, the cast could never fail. The null checks after getText remain exactly as they are, and so does the check against "0" for the access-list number. The null-layout coordinates and the size increments keep the same numbers, so the on-screen layout should not shift.

There is no new behaviour to test. The important check is that both dialogs compile cleanly without the casts and with the trimmed imports. Beyond that, a check of the parameter-building paths should confirm that $interface still combines the combo-box selection with the typed number, and that $accNo is still rejected when it is null or "0". A quick visual check that the fields and buttons occupy the same positions and sizes as before would confirm that the sizing expressions still evaluate the same way.